When a line or scatter layer's axis scale hides some points outside the plot area, those points are correctly not drawn. The HTML image map still emits hotspot areas for them, though, so invisible points get clickable regions and tooltips. The image map should only contain areas for points that are actually drawn inside the plot area.

Right now drawSymbols in LineLayer skips any point whose getPoint result is null or falls more than one pixel outside the plot rectangle (plotLeft, plotTop, plotWidth, plotHeight). The image-map coordinate method a few lines later only checks for null. So a point clipped by something like a narrowed x-axis linear scale still yields coordinates and an area element. The two places disagree about what "visible" means. I'll pull the bounds test out into one private predicate that both call, so they can't drift apart. That's better than copying the four comparisons into the image-map path. The tolerance stays at one pixel beyond each edge, which keeps points sitting on the border.

Missing values are handled elsewhere. Layer's image-map loop and the value formatter deal with NoValue, so here I only need the geometric check. A test should set up a line layer and a scatter layer, set a linear x scale that shows only some indices, and count the area tags. With the scale at 2 to 4, only points 2 through 4 of each layer should appear, which is six areas in total.